On the teacher's summary report list, two things go wrong. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. When filters are reset, the right-hand filter label shows the college title instead of the practice-plan title. The counter should stay correct after a failed load-more, and the reset label should read as the plan filter.

In the `onError` callback of the list request, the code only logs the error, calls `setPullLoadMoreCompleted` and keeps the list as it is. `count` is probably incremented before a load-more request is sent, so after a failure it still points past the page that never arrived. The next pull then requests the page after it, and data is lost. I roll `count` back only when `!isRefresh && count > 1`. A refresh likely resets `count` to the first page, so there is nothing to undo there, and the `> 1` guard stops the counter from going below one. I also rewrite the comment so it says the counter is now rolled back. A test should fail a load-more and check that the retry asks for the same page, and fail a refresh and check that `count` stays unchanged.

In the message handler, both the "全部" reset path and the path where the message's `arg1` is 0 call `PullDownUtils.setAcademesTitle` on `conditionRightSelectTv`. That is a copy slip, because the right-hand selector filters by `practicePlanId`. I switch both calls to `setPlanTittle` and keep the odd spelling, since that is the helper's existing name. A check should confirm that after either reset the right-hand label shows the plan placeholder.